The Parcelable creator for RawDataSet still goes through the old ParcelReader helper. Related creators, such as the ones for DataSetRequest and ResolveAccountResponse, are moving to the shared SafeParcelReader utility. Until this creator moves too, the codebase keeps two parallel parcel-reading APIs, and the older one cannot be retired. The wanted outcome is that RawDataSet is read through the shared reader and that parsing behaves exactly as before. That covers field ids, defaults for absent fields, skipping of unknown fields and the strict end-of-object check.

RawDataSetCreator.createFromParcel reads an object header to get the end offset and then loops over field headers. It switches on the low 16 bits of each header. Id 1 is the source index, 2 is the type index, 3 is a typed list of RawDataPoint, 4 is a boolean flag and 1000 is the version. Anything else is skipped. After the loop it calls ensureAtEnd against that offset and builds a RawDataSet. Every helper call goes to ParcelReader, which the neighbouring creators are now dropping in favour of SafeParcelReader.

The fix is a call-for-call substitution. validateHeader becomes validateObjectHeader, readInt, readBoolean, createTypedList and ensureAtEnd keep their names, and skipField becomes skipUnknownField. I could leave this file on ParcelReader for now. That would keep the old class alive for one creator, though, so it is better to match the other creators and import SafeParcelReader. The constructor call, the field-id mapping and the defaults (a null list, 0 and false) stay the same. Only the helper class changes.

Edge cases depend on SafeParcelReader matching the old semantics. A parcel without field 3 should still leave points null, not an empty list. Unknown ids must be skipped by their declared size, and a length mismatch must still throw at ensureAtEnd. These are probably the same, but I want to confirm them against SafeParcelReader. Once every creator is migrated, I also need to check whether anything still references ParcelReader. A round-trip test should write a RawDataSet with points, flag and version and read it back. It should also pin down that a parcel with an extra unknown field still reads, and that an absent list stays null.